Null-parameter checks across the codebase go through several differently named helpers: RuntimeSupport.checkNotNullParameter, Checks.checkParam, NullChecks.checkParameter and a terse Intrinsics.k. Readers can't tell whether these behave alike. We want one standard Kotlin-runtime check used everywhere, so the checks are consistent and easy to recognise.

In BuiltinMethodMappings, the loop that deduplicates each map value calls RuntimeSupport.checkNotNullParameter(value, "<this>") before handing the Iterable to ListJoiner.toMutableSet and toList. The other files use a mix of wrappers that all do the same job: they fail fast on a null argument and carry the parameter name. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and one file already calls an Intrinsics.k helper. So I'll point every call site at that one method rather than keep a project-local helper or pick one of the existing wrappers as the canonical one.

Here I add the Intrinsics import and swap the call, keeping the "<this>" name and the rest of the loop as it is. Other files get the same treatment, and some also replace AlertTransform and FunctionBase with Function1 and Lambda. Once every caller has moved, the old helpers probably have no users left, but that still needs a check before removing them. A test should confirm that a null value still throws, with the same parameter name in the message.